When the contingency file holds several entries, settling or cancelling any one of them wipes the whole file, so entries the service did not accept are lost and never retried. Only settled or cancelled entries should leave the file. The rest should stay for the next run.

Today `datosPendientes` reads the contingency file line by line. Whenever an entry is cancelled (codes "XX" or "05") or the notification returns code 0 or 4, it opens `rutaContigencia` with a non-appending `FileWriter` and writes an empty string. That truncates everything, including earlier lines that got some other response code and later lines not yet read. A comment in the loop promises that entries with other codes stay, but only a single-entry file behaves that way.

Instead of truncating on each success, I will gather the unsettled lines in a local `pendientes` string while the loop runs, then rewrite the file once with just those. The lines are stored encoded and separated by blank lines, so the kept ones probably need to go back in the same encoded form. A test should write one entry the fake service probably does not settle and one it marks PAGADA. It should then check that the first stays in the contingency log and the second is gone.